The screenshot strip has two faults. Jumping to a shot when the strip is not at its first page lands on the wrong page, because the jump adds to the current scroll instead of going to that shot's page. Pressing OK on a game with no screenshots can crash instead of doing nothing. Both should behave predictably: jumps land on the chosen page, and OK without a shot opens nothing.

Right now `setSelectedPos` calls `scrollBy(selectedIndex * ScreenLayout.screenWidth, 0)`. Its own comment admits it assumes the view is still at offset 0. That only works for the first jump. If the activity opens at shot 2 and I then select shot 1, the strip moves further right instead of back. The fix is `scrollTo` with the same product, so the target is absolute. The comment also needs rewording. In the OK handler, the code takes `thumbViews.get(selectedIndex)`, null-checks the view, then reads `getScreenShot().type` without checking the shot. A thumb with no screenshot, probably a placeholder when the game has none, would throw. I'll guard on the shot being non-null, so OK just does nothing.

While in the data-setting path, I see growth is measured against `itemCount`. Hidden views from an earlier shrink stay in `thumbViews`, so `thumbViews` can probably hold more views than `itemCount` counts. Adding from `itemCount` could then create duplicates past views that already exist. I'll compare against and start from `thumbViews.size()` instead. The shrink branch keeps using `itemCount`.

Tests should pin two things. First, opening at position 2 gives `getScrollX()` of two screen widths, and `setSelectedPos(1)` then gives one screen width. Second, pressing DPAD_CENTER on a strip with zero shots starts no activity.